Several things on the main screen and the event screens misbehave. Pressing a volume key on the main screen seems to be swallowed instead of reaching the system. In the rolling news list, the 【tag】 at the start of a summary should be shown in red, but a summary that has a stray 】 before its first 【 probably gets the wrong stretch coloured. The event detail page should close when swiped away or backed out of. The sign-up form should close after a successful sign-up, stay open after a refusal, and close on back. Tests should pin all of this down.

Today the main-screen test already checks that the menu key opens SoftSetup and that back brings up the exit dialog, but it says nothing about keys Main should not handle. I want to assert that dispatching a volume-up key down to Main returns false. If Main's key handling consumes every key, this assertion fails and points at the handler. It probably needs to pass unhandled keys on to the default behaviour, and that code still needs a look.

For the rolling list, ListViewGunDongAdapter colours the bracketed tag in each summary. My guess is that it looks for 【 and 】 independently, so a summary like "第1】条【快讯】正文" pairs the early 】 with the later 【 and colours a wrong or empty range. The fix should find the first 【 and then the first 】 after it. I'll test the adapter directly: build one News with a title, an empty image url and that summary, inflate R.layout.gundong_listitem through getView with a plain ListView parent, read the Spanned text of gundong_listitem_content, and check that the first ForegroundColorSpan covers exactly "【快讯】". Leaving the image url empty keeps the row from trying to load a picture.

The event flow is the larger part. The old test built HuodongContent and HuodongBaoMing with setup() and dropped the controller, so it could not see whether the screens actually close. It only checked isFinishing after a successful sign-up. In the reader screen the back buttons called onDestroy() directly instead of finish(). The event screens may have the same fault, and I should check. So I'll keep each ActivityController and use the shared closes and backCloses helpers on it. For the detail page, closes wraps a horizontal fling reused from DetailTest.fling, from 20 to 280. Then a fresh HuodongContent built from the same intent must close on back.

The sign-up helper changes shape. It used to build its own activity from the intent and return it. Now it takes an already-built HuodongBaoMing and only fills the name, age and phone fields and presses register. That lets one controller serve an empty-age attempt and then a valid one. The empty age must give "请完善信息后提交!" and must not close anything. The valid attempt runs inside closes, waiting for "恭喜你，报名成功!", so the screen is proved to go away on success.

For the refusal, I build a second form from the same intent and submit the same phone. It must show "对不起，报名失败!". Then backCloses proves the user can still leave by back, which means the failed form has stayed open. One edge case: the helpers must wait on the background request, since the toast arrives asynchronously. The existing waitFor calls cover that.

Beyond this file, whatever holds closes and backCloses has to exist in the shared test base. The imports for Spanned, ForegroundColorSpan and the adapter are needed here. The app classes themselves, meaning Main's key dispatch, the adapter's span logic and the event screens' finishing, probably need changing too, in step with the reader and subscription screens, which are being moved to finish() and tested the same way.